The map screen no longer builds against the reworked base map fragment, filter view model and map view model. Their state now sits behind accessors, the camera-bounds callback has a new name, and the clusters fetch is started differently. Map behaviour should stay as it is: camera moves and filter changes trigger a listings fetch, the owner id still limits results only when one was passed, and loading, error, detail and camera updates keep reaching the screen. Other fragments are being moved to the same accessor-based API, and this screen needs to follow so the app compiles and works.

Today the map fragment reaches straight into fields. In the argument handling it assigns previousIndex inline and derives hasOwner from it. In onViewCreated it sets visibleRegionListener, reads mapFragment, and observes clusters, loading, items and mapCenter on the map view model and filtersResult on the filter view model. fetchListings reads lastSouthWest, lastNorthEast, lastZoom, previousIndex and the filter view model's filters field. It then launches a MapClustersFetch that receives a trailing null. The camera callback it overrides is onBoundsChanged. The base map fragment and both view models now keep this state behind getters and setters, and the callback in the base interface has been renamed, so each of these references has to move.

Most of the work is mechanical: each field read becomes a getter and each write a setter. The one place that needs care is the owner id. The current line assigns and compares in a single expression. I split it into setPreviousIndex with the ARG_OWNER_ID value, defaulting to -1, followed by hasOwner = getPreviousIndex() != -1. That keeps the meaning in the comment: hasOwner is true only when the argument is present, and the stored index holds the raw id, or -1 when there is none. fetchListings still passes that value as ownerId, so a missing owner still reaches the view model as -1.

The filter observation changes more than its name. The fragment now observes getOptionsLiveData() where it used to observe filtersResult. ItemsFragment already uses that same live data to drive its filter count, so it is probably the stream that carries applied options now, and FilterChangeHandler should keep firing on filter changes. I still need to confirm that optionsLiveData emits when filters are applied from the filter screen, and not only when the option lists load. Otherwise filter changes would silently stop refetching. errorEvents, loadingEvents and exceptionHandler stay as direct field reads, and those lines stay the same.

For the fetch, the launch helper now seems to expect a block shaped like (scope, continuation) and no longer a pre-built coroutine object with a null completion. So I pass a lambda that builds MapClustersFetch from the captured view model, owner id, filter options, corners and zoom, then invokes it with the continuation. I could try to keep the old constructor shape, but the MapClustersFetch constructor no longer takes that trailing argument. A lambda also keeps the values captured at call time, which matches the current behaviour: each camera move snapshots the bounds and filters when fetchListings runs. The null checks on topLeft, bottomRight and filterOptions stay ahead of the launch.

Renaming the override to onCameraBoundsChanged is required. If the old name stayed, the @Override would fail to compile, and camera moves would never reach fetchListings. That would quietly break the whole map, because setVisibleRegionListener(this) only pays off if this method is the one the base class calls. FilterChangeHandler lives in another file and already moves to setLastSearchQuery, setProgressVisible and getItems(), so its rule holds: no refetch before items has a value. ItemsFragment, FilterFragment and ItemsListFragment also move to accessors, and the remaining references across the module still need checking.

A test should pin down four things. Moving the camera after the map is ready triggers exactly one clusters request, using the current corners, zoom and applied filters. hasOwner is false and the owner id is -1 when ARG_OWNER_ID is absent, and both carry the id when it is given. Applying a filter refetches only once items has loaded. Loading, detail items, errors and map-center updates still reach their handlers. The missing-map-fragment case also needs a check: with no SupportMapFragment, no listeners are attached and no crash occurs.